The activities each keep a field named `session` that holds the `PlayerState` singleton. That name suggests a login or connection session, but the object holds game data such as rank, marks and mail flags. The field should carry a clearer, consistent name in every activity, so readers stop confusing it with `ServerConnection`.

In this tab activity the `PlayerState.getInstance()` field is called `session`. It sits next to a `ServerConnection connector`, and the only use here is `session.getRank()>=100`, which decides whether the single world tab is replaced by three world tabs. The name points a reader toward connection state, when the object actually holds player data. Several other activities carry the same field with the same name (the mail list, the mark list, map info), so renaming it in one class alone would leave the code inconsistent. I'm using `gameData` everywhere.

This is a pure rename. The rank check, its `>=100` bound and the tab specs stay exactly as they are. The other activities need the same rename, including comments that mention `session.rankList`. Some comments in them still say "the session"; those are prose and can stay. No behaviour changes, so the test to keep is the existing one: a player below rank 100 gets one world tab, and at 100 or above gets three.